The public methods on GPUImage for frame capture and video recording carry misleading names: setFlipped, setImage, deleteImage and hasImage. Callers such as CameraView cannot tell what these methods do. Rename them so each name matches its behaviour and keeps the API readable.

GPUImage wraps four renderer calls. setFlipped(boolean) forwards to renderer.setCaptureRequested. setImage(path) forwards to renderer.startRecording. deleteImage() forwards to renderer.stopRecording. hasImage() returns renderer.isRecording(). The javadoc already describes capture and recording, so the names are simply wrong. A reader of CameraView would think setCapturing flips the image, or that startRecording sets a bitmap. I'll rename each method to the renderer method it delegates to: setCaptureRequested, startRecording, stopRecording, isRecording. That keeps the two layers aligned. The bodies stay the same, so behaviour does not change.

Every caller has to move with the rename, which at least includes CameraView's setCapturing, startRecording, stopRecording and isRecording. While I'm in CameraView, the parameter named family in startRecording and createVideoFile is passed straight to FileUtils.getStoryVideosDir. It probably holds a user id, so I'll call it uid. Other callers of the old GPUImage names still need a project-wide search. A test should confirm that each renamed method still delegates to the matching renderer call.